The rate-limit constants `REQUEST_WINDOW_MINUTES` and `PDD_API_LIMIT_MINUTES` are named as minutes but hold milliseconds. That invites a future caller to convert them a second time or compare them against minutes. Rename them so the name states the real unit. Keep every current value and behaviour.

Today `RateLimitConfig` reads `request_window_minutes` (default 60) and `pdd_api_limit_minutes` (default 40) from settings at class load. It multiplies each by 60 * 1000 and stores the result in fields whose names end in `_MINUTES`. In this function, `rateLimitPollBlock` takes the oldest request time from the cache history. If that request is still inside the window, it computes the countdown as `REQUEST_WINDOW_MINUTES - (now - firstRequestTime)` and otherwise uses 0. The arithmetic is correct because everything is in milliseconds, but the name says the opposite, and the class doc even has to say "despite the name". I rename the fields to `_MILLIS` rather than change their values to minutes. Changing the values would force a conversion at every subtraction against `currentTimeMillis()`, and missing one would quietly break the limiter.

The rename has to reach every user. That covers this countdown, the window start in `PddApiClient`, the count cutoff in `runAccountPolling`, the per-element filter in `RecentHistoryCache`, and the pause countdown in `pollRateLimit`. The settings keys keep their `_minutes` names because stored user values depend on them. A test should pin the unchanged results. With a 60000 ms window and a request 15000 ms ago, the countdown is 45000. It is 0 with no history or an expired window. A timestamp exactly at the window edge is still kept.